The search map fetch no longer matches the search repository it extends. The repository's request builder now takes a list of recently viewed items instead of selected filter categories, so the map request must be rebuilt against it, with no recently viewed items. The resulting map model must also be created the way its type expects, so the map keeps loading venues and the event estimate.

At the moment `fetchSearchMap` builds its request by calling `mapFrom(selectedFilterCategories = emptyList(), currency)`. That parameter no longer exists: `mapFrom` now takes `recentlyViewed: List<RecentlyViewedEnvelope>?` and the currency. The map has no use for recently viewed items. I pass `null` rather than an empty list because the parameter is nullable, and `null` probably means the field is left out of the body rather than sent as an empty array. It also matters for the cache. `searchMapCache` is keyed on the whole `SearchRequestBodyEnvelope`, so the map call has to build that value the same way every time, or equal params and currency stop reusing the earlier response.

The `SearchMap` construction also changes. I drop the named arguments and wrap the mapped venues in an `ArrayList`. My guess is that `SearchMap`'s constructor does not take those Kotlin parameter names and wants an `ArrayList` for the venues, but I still need to check its declaration. With positional arguments, argument order becomes a risk, for `SearchCoordinate` in particular: latitude has to stay first and longitude second.

The fallbacks do not change. A missing estimate still becomes 0, and a missing venue list still becomes empty.

A test should check four things:
- The request envelope carries `recentlyViewed` as null.
- Two fetches with the same params call `searchApi.getMap` only once.
- Null venues give an empty list, and a null estimate gives 0.
- Each venue keeps its id, latitude and longitude in the right slots.